The consumer interface behind our Rx callbacks has an opaque name, Consumer2, that says nothing about what it is for. The interface should carry a descriptive name, and every implementer, including FavoritesResponseHandler, should follow it so the codebase reads clearly and compiles consistently.

FavoritesResponseHandler is a Kotlin object that implements Consumer2<Any>. Its accept casts the result to FavoritesResponse and acts only when results is non-null. Consumer2 is a poor name: it reads like a numbered copy of RxJava's Consumer, which AccountProfileConsumer already imports next to it. The interface is being renamed across the project. That means this file's import and supertype need to change, with accept left as it is. I'm changing only the name and not the behaviour, so the cast, the null check and the reload stay the same.

Many implementers have to move together: error handlers, like and login consumers, section and board consumers, and the Java put-state handlers. Some use raw or untyped forms such as ErrorConsumer, LogFormatter and SidebarCallback, and each keeps its generic shape. I still need to search for leftover Consumer2 references, including method references and Java call sites. No test should need new assertions; a clean compile and the existing handler tests passing are the check.